The channel list content holds its coroutine scope as an opaque type, `W5.w_2`, that reveals nothing to a reader. This is both in the constructor and where the favorite toggle casts it back. The scope should be typed as a real Kotlin `CoroutineScope`, consistent with the related handlers, so the code is readable and its types line up.

Right now `ChannelListContent` takes a `W5.w_2` in its kind-4 constructor and stores it in `holder`. When the boolean callback fires with a non-null `ChannelVs`, it casts `holder` back to `W5.w_2` and passes it to `E.j_2.j` along with the context, channel and favorite state. The name says nothing about what the object is. The code only makes sense once you see it is a coroutine scope. Other classes around it, such as `ChannelClickHandler`, `ChannelSelectHandler`, `AppActionTask`, `GestureTouchListener` and `DoneWatcher`, are moving to `kotlinx.coroutines.CoroutineScope`, `Job` and `Continuation`, so this file should follow.

I'll change only the constructor parameter type and the cast, and keep `holder` as an untyped field, because the class shares it across several kinds. I still need to check that `E.j_2.j` accepts a `CoroutineScope`. I also need to check that every caller that builds kind 4 passes a value of that type, or the cast fails at runtime. A test should toggle a favorite through this path and confirm the scope reaches `E.j_2.j` without a cast error.